The shared launcher test base runs activities in Robolectric's default touch mode, but a TV box has only a remote and no touch screen. Because of this, key navigation, such as list selection coming back on the first D-pad press, does not behave as it does on a box. The tests also have no common way to trigger a scheduler task the way alarms and other apps do. Both are needed so the All Applications and filter tests can reflect real device behaviour.

Today startServer pauses the ShadowChoreographer, clears FileProvider's cached roots and starts the UpdateServer. It never touches touch mode, so the instrumentation stays in touch mode. In that mode a ListView may not keep or restore a selection. The new All Applications test expects the first DPAD_DOWN to bring the selection back, leaving getSelectedItemPosition at 1. I call setInTouchMode(false) on the instrumentation in the @Before method, so every test starts as a box would. Doing this per test rather than per activity makes launches through startLauncher inherit it too.

For tasks I want a helper next to nextStartedActivity that drives the real entry point. It sends the package's "scheduler_action" broadcast with task_name and action_type "one_time", restricted to the app's own package via setPackage. This reaches the receiver the way alarms and other apps do, without calling internals. After sending it I idle the main looper so the receiver's work runs before assertions. Anything the receiver hands off to background threads probably still needs idleUntil in the test itself. Tests should check that the first key press restores list selection, and that a task run through this broadcast has its effect.